The activation screen (OTP entry, resend, e-mail verification) is getting a fragment and a data-bound layout. The activation view model does not yet expose most of what they need to read or call. Missing pieces include the code boxes and cursor position, the typed code as a two-way value, whether a verification is in flight, toolbar back handling, the resend and next clicks, box style changes, the resend-options sheet result and the channel it picks, the e-mail error, and "continue to order". The screen needs all of these from the view model, driven by its existing state, so it can compile and behave correctly.

Today the view model keeps most of this state privately. The code boxes sit in `otpBoxViews` as a nullable `Array<TextView>` with non-null elements, the next box index in `currentBoxIndex`, and the last auto-submitted code in `enteredCode`. `otpEnabled` turns false after a failed verification. The typed code, the error message and the box style live in `uiState` as `otpCode`, `errorMessage` and `otpBoxType`. The resend path reads `data.message` and the durations from the response, but it drops `data.channels`. So even though `channelId` exists, nothing can steer the next resend to a channel the user picks.

The screen and its binding expect a different surface. They want LiveData events, an `ObservableBoolean` for the next button's enabled state, and a `BaseObservable` holding a two-way `value` for the code field. I don't want to rewrite the screen to collect the StateFlow directly, because the layout's bindings assume those observable types. I also don't want a second copy of the state. So each new member is a thin adapter over what is already here. `otpBoxCounter` and `previouslySubmittedCode` read and write the existing private fields. `canSubmitOtp` mirrors `otpEnabled`. The event streams come from `uiState` through `map`, `distinctUntilChanged` and `asLiveData`. The submitting flag is backed by `isActivationEnable`, so there is one source of truth for "verification in flight".

The box array becomes `Array<TextView?>`. The layout has six box ids, but the OTP type decides whether four or six are used, so slots can be empty. Before the views exist the array itself is null.

The code validator's setter returns early when the value equals the current code. This stops the two-way binding from looping when `setCode` updates `uiState` and the field reflects it back. `isValid` checks for six digits for `GETIR_MONEY` and four otherwise, all digits. The `error` getter turns an empty `errorMessage` into null. `handleVerifyEmailError` filters out empty messages so clearing the error does not raise a toast.

On resend, the channel list is replaced only when the response carries one. `onBottomSheetItemSelected` uses `getOrNull`, so a stale or out-of-range index leaves `channelId` alone. `onResult` sets the selected index only when the bundle has the `bottom_sheet_selected_index` key. The fragment registers that listener under `bottom_sheet_request_key` while it is resumed.

The verification paths also change. Both the e-mail path and the OTP path set `submitState.isSubmitting` to true right before calling their use case and back to false once it returns, before `hideLoading`. That way the next button is disabled exactly while a call is outstanding. The new fragment and the generated binding come alongside this, and both need to line up with these names. It's worth checking that the binding's references to the code-validation object and its property ids match what I expose here. Referral type and amount get a private-setter pair with `setReferralInfo`, and the screen's event source becomes a nullable `MutableLiveData`.

Tests should pin down a few things. Setting the validator's value updates `uiState.otpCode`, and setting the same value twice does not call `setCode` again. `isValid` accepts four digits for SMS types and six for `GETIR_MONEY`, and rejects non-digit input. `isActivationEnable` is false during a verification and true afterward. After a resend response with channels, selecting an index sets `channelId`, and an out-of-range index leaves it unchanged. `onResult` ignores bundles without the key. `onClickContinueToOrder` emits the proceed event, and `handleVerifyEmailError` emits only non-empty messages.